The push-notification receiver does not work on newer Android versions. It builds PendingIntents with no mutability flag, and it fills notifications through the old `setLatestEventInfo` call, which newer SDKs have dropped. When the app targets a recent API level, creating these intents fails at runtime and the code no longer compiles against current SDKs. The step counter and APK download services have the same problem. The app should still show push notifications with the same title, text and tap action: opening an activity, opening a web page, or returning to the app.

Right now ThirdReceiver builds every PendingIntent with `PendingIntent.getActivity`. The activity-class path, the custom-intent path and `goAPPIntent` all pass a flags value of 0. The URL path passes only `FLAG_UPDATE_CURRENT` and takes its request code from `System.currentTimeMillis()`. The notification itself is a bare `Notification` that gets its defaults for sound and lights, then has title, text and content intent set through `setLatestEventInfo`. Targeting Android 12 requires an explicit mutability flag on every PendingIntent. `setLatestEventInfo` no longer exists in current SDKs, so the build breaks as well.

None of these intents needs the receiving side to fill in extras. They only launch an activity or a browser view that we build fully up front. So I mark each one `FLAG_IMMUTABLE` and keep everything else as is. The URL path keeps `FLAG_UPDATE_CURRENT`, OR-ed with the immutable flag. That keeps its existing rule, where two notifications with the same request code replace the extras.

For the content, I could rewrite each site to construct a fresh `Notification.Builder`. That would mean carrying over the icon, defaults and ticker that are already set on the object. `Notification.Builder.recoverBuilder(context, notification)` starts from the existing notification. I set the title, text and content intent on it and call `build()`, then reassign the result to the same variable. The code that sets `defaults` beforehand stays valid, and the notify call with a time-based id is unchanged. `FLAG_IMMUTABLE` and `recoverBuilder` need newer API levels, so the project's minSdk probably has to be raised or checked; that still needs a look.

The same pattern has to go into StepCounterService and ApkDownloadServer. In ApkDownloadServer, the failure and initial-progress paths pass a null intent; the failure path keeps that behaviour with `setContentIntent(null)`, and the initial-progress path sets no content intent at all. The fragments also need a cast on `LocalProxy.newInstance` to compile.

A test should cover each path on a recent device. It should check that a notification appears with the expected title and text. It should check that tapping it opens the target activity, the URL, or WelcomeActivity through the fallback. Two quick pushes should still give two separate notifications.